When the video view is handed a URL that the media player cannot open, setDataSource fails with an I/O exception. Playback neither recovers nor tells anyone. Instead, the view should clean up and report the failure through its play listener's error callback, so the screen can react.

Right now the play path sets the display on mMediaPlayer if there is a surface holder, then calls setDataSource(url), then prepareAsync(). setDataSource declares IOException. Nothing in this method deals with it, so a bad or unreachable URL leaves the half-configured player alive and the listener never hears about it. The enclosing method's signature probably also has to stop propagating or swallowing the exception elsewhere, and other callers still need a look. I'll catch IOException right around setDataSource. In the catch I call release() so the player doesn't linger, notify mListener.onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN if a listener is set, and return before prepareAsync. That avoids preparing a player with no source.

Edge cases: mListener may be null, so I guard it. release() should probably tolerate being called on a player that was never prepared, which still needs a look. A test should feed an unopenable URL and check three things: onError fires once with MEDIA_ERROR_UNKNOWN, the player is released, and prepareAsync is never reached.